The form-required step in the dividend withdrawal funnel still follows the older funnel step contract, while the other steps, such as the disclaimer, now use a single shared set of hooks for content, click handling and visibility. It also relies on an outdated web-link helper and policy-list builder. It should fit the current contract and shared helpers without any change in what the user sees or in what gets tracked.

Today FormRequiredStep overrides createViews, getActionListener and getVisibleLiveData. The disclaimer step is moving to buildViews, getClickListener and getVisibilityState, so this step probably no longer lines up with FunnelStep and will not override anything. I am renaming the three overrides and leaving their bodies alone apart from the policy-list builder. The view list is still one policy list built from a fresh PolicyListState and the fragment's layoutInflater. The click still tracks "Navigate to Web" and opens the web link. Visibility still returns viewModel.canContinue. For building the list I am switching from inflatePolicyList to PolicyListViewKt.createView, to match the createView entry points the review and contact screens now have.

The web-link helper now lives in the links package as openUrl. I am importing it under the alias openWebLink so the call site stays the same and the import is the only edit. The cast of the clicked view's context to MainActivity still throws for any other host, as the comment says. A test should check three things: buildViews returns exactly one view, the click listener fires the tracking event before opening the link, and getVisibilityState returns the same LiveData instance as canContinue. Any other callers of the old helper names still need a look.